Comments in this fragment refer to methods by names that do not exist here (collectBean, bindExamData). Anyone reading them cannot tell which real method is meant. The comments should name the fragment's actual methods so the documented contracts stay trustworthy.

In this fragment, showExamItems returns early on a null list. Otherwise it keeps the caller's list as examItems and rebuilds rootLayout. fillData then loops over examItems. The comments describing this relationship name collectBean and bindExamData, and neither exists in the class. The real pair is showExamItems and fillData. The aliasing note should say that fillData later mutates the caller's list. The precondition note on fillData should say showExamItems must have run with a non-null list, otherwise examItems is null. The comments state the right contract and only the names are wrong, so I am renaming the references rather than rewriting the explanations.

The same kind of drift shows up in sibling fragments. Comments there use collectDetail, restoreDetail, fillDetail, initListeners, hasValidInput and similar names for what are fillData, setData, checkInput and onLoadFinished. I am updating those comments as part of the same pass. No behaviour changes, so nothing needs a test beyond the build still compiling.